ClickHandler still refers to the old names. It uses the `o_2` dialog type and `PreferenceHelper` from `app.prefs`. It calls `getPreferences` and `getPreferenceName`. It reads and writes a `checked` field on `AppInfoItem` from `app.select`. Those names have moved or changed elsewhere in the project, so this class no longer lines up with the rest of the code. ClickHandler should use the current names for the dialog type, the preference helper and the app-list item. Its behaviour should stay the same: the wallpaper-notice checkbox is still saved and the dialog still closes.

Kind 0 of ClickHandler holds a checkbox, an activity and a dialog. On click it saves the checkbox state under "miui_dynamic_wallpaper_notice_tips" and then tries to start an intent. It then dismisses the dialog, which is stored in `third` and cast to `o_2`. Kind 1 flips a boolean on an `AppInfoItem` and picks `app_uncheck` or `app_check` from the old value. The problem is naming. `o_2` is an unclear name for what is really an `AlertDialog`. The preference helper is now imported from `prefs.PreferenceHelper` and reached through `getInstance` and `getPrefsName`, and callers such as QuickSettingActivity are moving to `getPrefsName` too. The app item now lives in `app.apps` and calls its flag `selected`.

I want a pure rename, with no wrapper or alias kept for the old names. A shim would only keep the unclear `o_2` and the stale method names alive. So I switch the import and constructor to `AlertDialog`, change the dismiss cast to match, and call `PreferenceHelper.getInstance(activity).putBoolean(getPrefsName(activity), ...)`. The order of arguments to putBoolean stays the same. In kind 1 I read and flip `selected` in place of `checked`. The icon still follows the old value.

Any other code that builds a ClickHandler probably still needs a look, since it must now pass an `AlertDialog`. The other imports, `ComponentAdapter` and the theme classes, stay as they are. A test should check two things. Clicking kind 0 with the box ticked stores true under that key and dismisses the dialog. Kind 1 flips `selected` and shows the icon for the old state.